Free text in medical diagnostics does not reach the service and come back intact. When a diagnostic note or a clinimetric value contains square brackets, such as "Pulsátil [frontal]" or "70 [kg]", the stored value does not match what was sent. A patient diagnostic whose JSON text contains a newline has the same problem. Doctors write units and qualifiers in brackets and paste multi-line JSON, so these values must be stored and listed back exactly as entered. The diagnostics test should use such values, and they should read back unchanged.

Right now `addDiagnosticNotes` and `addDiagnosticNoteTypeClinimetrics` each create a plain `new ObjectMapper()` and serialize the list into a JSON string before calling the service. Nothing in that path handles square brackets, so the text probably passes through a stage that treats them as syntax, such as URI template expansion, rather than as data. `addPatientDiagnostic` takes the caller's `jsonFormat` as a raw string. If that string goes into the request without JSON string escaping, a newline inside it probably breaks the payload or changes it. The test only used values without these characters, so it never caught either problem.

For the two list endpoints I'll use a mapper from the shared services configuration, `getBracketEscapingMapper()`, in place of a fresh mapper per call. The prescription DAO needs the same handling for doses and brand names. One configured mapper keeps the escaping rule in one place and stops each DAO from doing it differently. Replacing brackets inline in the DAO would be simpler, but it would need repeating in every method that sends free text, and it is easy to miss one. For the `jsonFormat` argument I'll probably use Jackson's `JsonStringEncoder`, so quotes, backslashes and control characters are escaped correctly. I don't want to hand-roll replacements. I still need to check exactly how that string is embedded in the request.

While I'm in these methods, I'll fix a second problem. Each catch block turns an `HttpServerErrorException` into a `PLMExceptions` only when the error body parses into the expected pair. Any other server error is swallowed, and the method goes on with a null result. That probably leads to a NullPointerException further on that hides the real failure. Rethrowing `httpServerErrorException` after that check makes the failure visible.

Edge cases: the escaping must not change the values the service stores. A note written with brackets must list back with the same brackets, not with escape sequences. Numeric-looking values like "37.8" and "1.75" must stay untouched. The order returned by `getDiagnosticNotesByPatient` must stay as it is, with the earlier "Epigástrico" first. In the JSON text, only the newline is new; the quoted keys were already there and must keep working.

In the test, the first note becomes "Pulsátil [frontal]" and the first clinimetric becomes "70 [kg]". It should assert the full list of values "Epigástrico", "Pulsátil [frontal]", "37.8", "70 [kg]", "1.75" in that order. The returned IDs should still be 1 and 2 for notes and clinimetrics. The patient diagnostic JSON gains a newline before its first key, and the surviving second record's `jsonFormat` should equal that exact string. The other files' tests cover the same idea for prescriptions, allergies and search texts.